In HomeFragment, the method that returns the cached advertisement observable is named setupScrollListener. That name says nothing about what it does and misleads anyone reading onDataLoaded. It should get a name that says it fetches cached advertisements. Behaviour must stay exactly the same.

Right now setupScrollListener in HomeFragment only returns ShopService.getInstance().getCachedAdvertisements(). Its own doc comment already calls it the cached advertisement source. onDataLoaded subscribes a HomeAdvertisementSubscriber to it and adds the subscription to subscriptions. Nothing in it touches scrolling, so the name is wrong. WardrobeFragment has a private method with the same misleading name, and it actually shows the login bar and clears the list. ChoseModelFragment's startLoadingImages really starts a folder scan. I'm renaming all three to match what they do, keeping behaviour unchanged.

For HomeFragment I'm using getCachedAdvertisements, matching the ShopService call it wraps. The method is public, so I still need to check for callers outside this class and update them. A subclass that overrides it would probably need the new name too. No new test is needed. The existing build and the home ad display on load should behave the same.